Callback parameters in the view models have vague names like `t`, `s` and `listes`, which makes the response-handling code harder to read and review. Rename them after what they hold, such as the parameter list, modules or page, and leave behaviour unchanged.

In `getParamList`, the `onResult` callback receives the server's parameter list as `t`. It then walks that list four times, appending items whose `getParamType()` is 4, then 3, then 2, then 1 to `parameterListEntities`. The name `t` says nothing about what is being iterated. The same pattern shows up in the sibling view models: `t` for modules or page entities, `s` for a merchant number or keyword, `listes` for addresses. I'll rename the parameter to `params` and update the null check and all four loops, so every use of the old name changes in one consistent step.

This is a pure rename. I'm not collapsing the four passes into a sort or adding a comparator. That would be a behaviour change, and it could reorder items of the same type or keep types outside 1–4, which the four passes leave out. The null guard and the insertion order stay exactly as they are. No test should change. The existing ordering by type 4, 3, 2, 1 is what any check should keep pinning down, and the code should still compile after the other files are renamed the same way.